The delay-constraint classes no longer line up with the constraint interface they implement, whose accessors for level sensitivity, add-delay, the objects string and the group path now go by other names. The classes must compile against it and return exactly the same native values as before.

BaseDelayConstraint overrides three interface accessors: isLevelSensitive, isAddDelay and getObjectsString. Each uses isModified() to choose between the SdcSetInputDelay_* and SdcSetOutputDelay_* native getters. OutputDelayConstraint overrides getGroupPath and calls SdcSetOutputDelay_getGroupPath. The interface now declares these accessors under different names, so the @Override annotations fail to compile. I rename the methods to match: isInvert, isEnabled3, getComment2 and getText. The new names, especially the numbered ones, are unclear and do not describe what the methods return. I follow them anyway because the overrides have to match the declarations exactly. I leave the method bodies alone, including the isModified() branch and the native entry points, so behaviour stays the same.

Adding the new names as aliases next to the old methods is an option, but it would probably leave dead methods behind. Other implementors of these interfaces, such as the input-delay class, and any callers of the old names probably need the same update, which I still have to check. A test should confirm that each renamed accessor returns the same value as the matching native getter. It should cover both the modified and unmodified branches, and getText on an output-delay constraint.